The action classes still read menu lists as if they held raw objects and cast every element to DDMenu. This clutters the code, hides the element type, and leaves type mistakes to show up at runtime. Now that the list accessors are typed, the casts should go, with behaviour left exactly as it is.

In ScanDestViewAction, the loop over sdaf.getMedias() casts each element to DDMenu before it calls getName, setName or getAux. Each entry gets a name: the localized message via MessageResources when the name is non-null and non-empty, otherwise the aux value. The loop also records the index whose aux equals the current media. The casts are there only because the list was untyped. Now that getMedias() probably returns a list of DDMenu, they are redundant. The same pattern appears in ScanDestUpdateAction, PreviewViewAction (SubmitFilter and printer lists) and DstCtViewAction, so I'm cleaning those up in the same pass.

I'm simply removing the casts and keeping the logic unchanged. I'm not rewriting the loops as for-each or caching the element, so the change stays small. I still need to check that every accessor involved, such as getMedias, getPrinters and the titles and subs lists, really declares its element type. If one doesn't, the code won't compile. Behaviour shouldn't change at all, so existing tests should pass unchanged: localized names, the aux fallback, and the selected media index.